The interstitial callback forwarder `d_2` is a standalone class, so it cannot be handed to anything that expects the SDK's interstitial callback type `i`. An interstitial ad's callback field therefore cannot hold it cleanly. `d_2` should be usable wherever that callback type is expected, so loaded interstitials report their events back through the adapter.

Right now `d_2` is a plain final class. It holds an `AbstractAdViewAdapter` in `a` and an `l` listener in `b`. Its `a()` and `b()` forward to the listener's `a` and `g`, and the listener is cast to `k00`. Because it has no supertype, nothing typed as the SDK callback `i` can accept it. I'll make `d_2` extend `d.b.b.a.a.i` and mark `a()` and `b()` with `@Override`. That way the compiler checks that they really implement the base class's methods and don't just happen to share their names. This is better than writing a separate wrapper class, which would only add a layer of forwarding. I still need to check that `i`'s `a` and `b` take no arguments, return void and are not final, and that `i` has a constructor `d_2` can call.

Once the callback field is typed as `i`, the test can no longer read `.a` and `.b` off it directly. It has to cast `interstitial.callback` to `d_2` before asserting that the adapter and listener are the same objects. The test should confirm that `c_2.b` stores a `d_2` holding exactly that adapter and listener. It should also confirm that calling `callback.a()` through the base type still reaches the listener.